The collection-item-to-cache mapper still writes the product and SKU cache fields under their old names. The cache entities and the other product mappers now use a single naming. Collection items should fill the same cache fields the product and recommendation mappers fill, so cached products read the same whatever source produced them.

Today `CollectionItemToCacheMapper` builds the cache from a `ProductCollectionItem`. On the selected SKU it sets `representative` and `stockStatus`. On the product it sets `isSalesAvailable`, `isDisplayAvailable`, `saleFlags` and `lastUpdateTime`. The new `ProductResult.toCache()` and `ProductCacheMapper` write to `salesAvailable`, `displayAvailable`, `flags` and `refreshTimeStamp`, and SKU caches get `isRepresentative`. So the entity properties have probably been renamed, and this mapper has to follow or it will not compile against them. The ec stock status most likely now lives in `onlineStockStatus`, but I still need to check `ProductSkuCache` to confirm that name.

I am only renaming the targets, not the values. The representative flag still defaults to false when it is missing. The timestamp still comes from `System.currentTimeMillis()`. The price-summary fallback, sizes, plds and the selection fields stay as they are. I could keep the old names as aliases on the entities, but that would leave two spellings for one stored value. Readers of the old names elsewhere need a look too. A mapper test should check that a collection item with a null representative flag yields `isRepresentative` false. It should also check that the ec stock status, the sales and display availability, the flags and a non-zero refresh timestamp all land in the new fields.